On the country information screen, tapping a country does nothing. At most it shows a "no internet" toast when offline, so users cannot reach a country's details from the list. The list also gives no clear feedback while loading, or when a search matches nothing. The native ad is handled outside the list rather than shown as a row inside the grid. Tapping a country should open its details screen. Searching (for example "germ") should narrow the grid to the matching letter header and country. The ad should sit in the list and disappear cleanly if it fails to load.

Today the activity builds the adapter with a lambda that only toasts when `isOnline()` is false. The `onCountryClick` it assigns is empty, so a row tap never navigates anywhere. Countries are pushed straight into the adapter through `collectLatest { adapter.submitList(it) }`, so there is no place to switch between the progress bar, the list and an empty state. The native ad arrives through `statusLiveData` and goes to `showNativeAd`, separately from the grid. A banner is also loaded from `viewModel.config`. The view model is created with a bare `ViewModelProvider(this)`, but `CountriesViewModel` takes constructor arguments. It should come from the DI container, so I switch to Koin's `by viewModel()`.

The screen moves to the `activity_country_information` layout. Its binding exposes `rvList`, `progressBar`, a no-result block and the search toolbar, whose `searchContainer`, `titleText` and `searchInput` I reach by their new names. The toolbar views apparently come through typed more loosely than before, so I cast `titleText` to `TextView` and `searchInput` to `EditText` where text is read or cleared. `isOnline` is now called as `isOnline(this)` here, matching how the adapter calls it.

I keep the activity thin and move the reactions into small callback objects, rather than growing inline lambdas. The adapter's item listener becomes a `CountryInformationObserver` built with the activity and a mode number. The adapter's new `onItemClick` hands the tapped `CountryModelItem` to that listener, which opens the details screen. A second observer in another mode is assigned to `onCountChanged`, so the item count decides whether the list or the no-result block shows. The countries flow is collected with a `CountryStatusCollector`, so loading, data and failure can each drive the progress bar and list. `binding`, `viewModel` and `adapter` stop being private because those helpers, and the test, need to reach them.

For the ad, `nativeAdLiveData` replaces `statusLiveData`, and a loaded ad goes into the adapter through `setNativeAd`. The adapter rebinds only the ad row when one exists. I set `isNativeAdLoading = true` before calling `loadAdByKey` instead of inside a trailing lambda, so the flag is in place before the request starts. On failure I call `adapter.setNativeAd(null, true)`. That sets `adLoadFailed`, so the card hides instead of shimmering forever while online. If the ad was already loaded under `OVERALL_NATIVE_AD`, it is reused, as before. The banner call goes, since this screen's ad now lives in the list.

`filter` now needs a context, so the text watcher passes the activity. An empty or null editable still maps to "", which lists everything. The adapter's `submitList` now takes a non-null element list. It still casts to `ArrayList`, so whatever the collector submits has to be an `ArrayList`, or the cast throws. Loading remains launched on `Dispatchers.IO` in `viewModelScope`, so recreation doesn't cancel it.

A Robolectric test should start the activity with a plain intent and wait for more than 100 items. It should check that the first item is a letter header "A" with view type 1 and that position 5 is the ad row with view type 2. It should type "germ" into `etSearchView` and expect exactly "G" and "Germany". It should then lay out the list and click position 1. Finally it should assert that `CountryDetailsActivity` starts with a `country_info` extra containing "Berlin".